Our view binding classes look up their child views through a nested `R.ViewIds` class. Other binding classes in the same project use the standard `R.id` resource class instead. This leaves two ways of naming the same view ids, and it ties these bindings to a nested class that the rest of the project does not share. The bottom sheet bindings for meditation finish, rune, tarot and meditation should resolve their views through `R.id`, like everything else. Their lookup behaviour and missing-view reporting should stay exactly as they are.

The meditation-finish binding's `bind` method walks through each declared view inside a labelled `missingId` block. Every step first stores the id in the local `id` variable, then calls `ViewBindings.findChildViewById`, then breaks out on null, so the missing view can later be reported by name. Every id currently comes from `R.ViewIds`: `card_meditation_finish`, `frame_share_content`, the three `iv_parallax_*` images, `layout_content_share_sound`, `layout_no_pro`, `layout_share`, `layout_share_instagram`, `parallax_layout`, `tv_meditation_finished` and `tv_perfect`.

The problem is only the class the ids are read from. These bindings should refer to the same ids through `R.id`, the resource class Android view ids normally live in. I am not touching the lookup logic. The order of lookups stays the same. The declared types, such as `MaterialCardView`, `ConstraintLayout`, `ParallaxLayerLayout` and `AppCompatTextView`, stay the same. The early `break missingId` stays. The nested `ItemHealingBinding.bind` call on `layoutContentShareSound` also stays. The edit comes down to swapping the qualifier on each `id =` assignment.

I could have left the references alone and aliased the nested class to `R.id` somewhere else. That would keep the odd name alive, though, and leave two spellings in use. Rewriting the references directly is clearer. The same treatment has to reach the sibling bindings. `FragmentBottomRuneBinding` and `TarotBottomBinding` use the fully qualified `R.ViewIds.` form. `BottomMeditationBinding` imports `com.zenvavan.android.R.ViewIds` and uses the bare `ViewIds.` prefix, so there I also need to drop that import, or it will be left behind unused. Other binding files probably reference `ViewIds` the same way, so I should search the project for every remaining use before deciding whether the nested class can go.

There are a few edge cases. An id such as `frame_share_content` shows up in several layouts, so every binding that uses it needs the same swap. Mixed camel-case names like `frameLayout` in the meditation binding must keep their exact spelling under `R.id`. The exception for a missing view presumably builds its message from `id`, so it depends only on the id value stored before each lookup, and I am leaving that pattern unchanged. I still need to check how the failure message turns the id into a name, to confirm nothing there refers to `ViewIds` either.

For testing, the first check is simply that everything compiles with no remaining `ViewIds` references. After that, a binding test should inflate the meditation-finish layout, call `bind`, and assert that each field is non-null and of its declared type. A second case should bind a root that lacks one of the ids and assert that the missing-view exception names that id. A third should give a view with a matching id but the wrong class and assert a `ClassCastException`, as the comment in `bind` describes. Repeating these tests for the rune, tarot and meditation bindings would pin down that only the id source changed.